The history/transactions screen's search bar (ScreenLambda cases 3 and 4) is wired to the income list's view model, HistoryViewModel. The rest of the history list, including its filter panel, already runs on ExpenseOverviewViewModel. So the search bar and the list can read and write different filter and query state. The search bar should work on the same view model as the rest of the history list, so that typing and filtering there changes what the list shows.

Right now `DateRangeRequest` is an alias for `HistoryViewModel`, and the doc comment calls it the income list's view model. Because of that, ScreenLambda cases 3 and 4 reach a different object than cases 0 and 1, which use `AiSettingsViewModel` and through it `ExpenseOverviewViewModel`. The file also carries a second set of filter callbacks (`setQuery`, `setCategory`, `setDateRange`, `setPaymentMethod`, `setSortOrder`, `setCustomFrom`, `setCustomTo`) written against `HistoryViewModel`'s `filterState` and `setSearchQuery`. They duplicate the `ExpenseOverviewViewModel` versions that write to `filter`. HistoryRoute now builds its list through TransactionsScreen, and ExpenseListItemContent now takes an `ExpenseOverviewViewModel`. With both of those moving, the search bar is the odd one out.

The smallest fix is to point `DateRangeRequest` at `ExpenseOverviewViewModel` and update its comment to say that TransactionsScreen's search bar is case 4. After that, every ScreenLambda case resolves to the same view model type. I'm keeping the alias rather than renaming the call sites, because the ScreenLambda cases take the type under that name. Once nothing calls the `HistoryViewModel` extension callbacks, I'm deleting them rather than keeping two parallel filter APIs that could drift apart. The `ExpenseOverviewViewModel` callbacks stay as they are, and a null still resets a filter to its default.

I still need to check that no other caller uses the `HistoryViewModel` extensions and that `ExpenseOverviewViewModel` has a `setQuery` that cases 3 and 4 can call. A test should show that typing in the overlay search bar and changing a filter chip both update the same `filter` state that the paged list reads from.